Each Robolectric test class that needs the replacement server currently starts its own stub server and repoints the app's network clients by hand. In StartApp, one static hook assigns four separate base URLs, and other tests repeat parts of this. Tests should reach one shared replacement server that is already wired into the app. That way no test can miss a base URL or fight over server instances.

Right now StartApp keeps a lateinit StubServer in its companion object. In the @BeforeClass hook it starts the server, prints its base URL, and assigns ImpalaWeb, ImpalaIABUtils, ImpalaConsentAnalytics and ImpalaUsageAnalytics base URLs one by one. The screenshot test then calls server.stop() at its end. VendorListTest does its own StubServer.start() per instance and stops it in an @After. The wiring is duplicated, and every new test must remember which clients to redirect. The fix is to move server ownership into a shared TestServer object. StartApp then only refers to TestServer.server for its log line and for stopping. The imports for the Impala framework classes and StubServer go away.

The comment on startServer matters. The server has to be live before the App class runs, so that the app's first call lands on it. Touching TestServer.server in @BeforeClass forces initialization early enough. That holds only if TestServer sets up all four base URLs when it is first accessed, which I still need to confirm. Another open point is that StartApp still stops the shared server at the end of its test. If another class in the same JVM uses TestServer afterwards, it may find it stopped, so that ordering needs a look. VendorListTest switches to TestServer.server.iabBaseUrl() and drops its @After. A test should check that StartApp's first network calls hit the shared server and that the vendor list still loads.